In the history list's item binding, the split parts of create_time are held in a one-letter variable, `t`. That makes the day and month lookups hard to follow. The variable should get a name that says it holds the date parts. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the app.

Right now the row binder takes the text of create_time before the first space and splits it on "-" into `t`. It then shows `t[2]` as the day and `t[1]` plus "月" as the month. If create_time is null or has no space, the try block throws, `t` stays null, and both fields show "未知". A reader has to work out from the indexes that `t` is year, month and day. Renaming it to `dateParts` makes that plain. I'm also updating the comment that names the variable so it doesn't go stale.

This is a pure rename, so I'm leaving the logic alone even where it is odd. A "YYYY-MM hh:mm" value with fewer than three parts would still fail at index 2 outside the try, but reshaping that belongs to a separate change. Other files get the same treatment, for example `str`→`text` and the `onItenClick` typo fix. That interface rename needs every implementer updated, which still needs a look. A test here only needs to confirm that a well-formed time, a null time and a time with no space all render as they do now.